The instant-doubts screen can crash when saving an image to the gallery returns no path, because the result is handed to Uri.parse. It also leaks a file handle each time a cropped image is read back. Both should be handled cleanly so the screen stays stable.

A helper in CourseInstantDoubtsFragment inserts a bitmap through the content resolver and gets back a path string. That value can be null when the insert fails, and Uri.parse of null probably throws instead of handing back nothing. I am making the helper return null in that case. Callers then need to cope with a null Uri, and I still have to check each one, because any that calls methods on the result straight away would only trade one crash for another.

In the crop-result branch, the stream from openInputStream goes directly into BitmapFactory.decodeStream and is never closed. I am moving the read into try-with-resources so the stream is closed even if decoding throws. That needs an import of java.io.InputStream. The surrounding code already calls openInputStream, so it presumably handles FileNotFoundException, but close() throws the broader IOException.

A test should check that the helper returns null when the insert yields no path. It should also check that a cropped image still decodes and gets stored under SAVED_IMAGE_BASE64.